Across the test suite, every wait on a condition is written as a multi-line anonymous Callable<Boolean> passed to host.await. This boilerplate buries what each test is actually waiting for and makes the tests longer and harder to read. The tests should state each wait condition concisely, with the same conditions and timeouts as today.

Right now, in LowApiRecordTest, two host.await calls take an anonymous inner Callable<Boolean>. The call() method returns a single expression, such as host.service(DsRecToolBar.class) != null or recorder.isRecording(). The same pattern shows up in RecordTest, DemoLiveTest, DemoRecordTest, MediaCodecTest, Method2Test, ResultTest, LocalVideosTest, MainScreenTest and the rows helper in AppStartTest. Callable is a functional interface, so a lambda fits wherever host.await expects one. I can keep host.await's signature as it is and write each condition as a lambda. I'd rather not introduce a new predicate type, because rows() in AppStartTest returns Callable<Boolean> and keeping that type avoids touching Host.

The captured variables, such as recorder, service and answers, are already final or effectively final, so the lambdas capture them just like the inner classes did. After the rewrite, the java.util.concurrent.Callable import becomes unused in files that no longer name the type, so I drop it. AppStartTest still uses Callable as the return type of rows, so it keeps the import. The test and build setup has to compile Java 8 source, which probably needs a look. Nothing changes in behaviour: the timeouts of 3000, 5000, 8000 and 10000 stay the same, and the existing tests passing is the check that matters here.